This class, and many others in the package, do their null checks and null-safe equality through Intrinsics methods with one-letter names (e, a, and in other places c and d). It is unclear what each one does, and none of them is the well-known Kotlin runtime helper. Readers cannot check constructor validation or equals logic without tracing them. These calls should use the standard Kotlin runtime's named null-check and equality helpers. The checks and the equals behaviour must stay as they are now.

Right now the JavaTypeAttributes constructor calls Intrinsics.e on howThisTypeIsUsed and flexibility with a parameter name string. The copy path does the same on tmp_typeUsage and flexibility before it builds a new instance. The equals method compares visitedTypeParameters and defaultType through Intrinsics.a. From the call sites, e is a not-null parameter check and a is null-tolerant equality. Other classes follow the same pattern. A bare c appears where a value is asserted non-null, and d appears where an expression result is checked. Nothing in the name says which is which, and that is the problem.

I want the real kotlin.jvm.internal.Intrinsics with its named methods: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Each file gets an explicit import, and I keep the same arguments and message strings. I could instead write Objects.requireNonNull and Objects.equals by hand. But these classes already follow Kotlin's conventions, and the parameter-name messages fit checkNotNullParameter directly. Swapping in the standard helper keeps both the semantics and the messages.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether some class named Intrinsics already sits in package max. An explicit single-type import would shadow it, which is what I want, but any leftover short-name calls would then stop compiling. So every file using the old names has to switch in the same pass.

Tests should cover three things. Passing null for howThisTypeIsUsed or flexibility must still throw, both through the constructor and through the copy path. Two instances with null defaultType or null visitedTypeParameters on both sides must compare equal. A difference in either of those fields must make equals return false.